The resize code identifies which handle is being dragged with bare integers, 1 through 8, in the switch in ResizeManipulator and in the branches of ResizeSelectionCommand.computeNewBounds. A reader has to work out by hand that 4 means the bottom-right corner and that 6 means the west edge. That makes the logic hard to review and easy to break if the hit-test numbering ever changes. The code should refer to the handles by their names from the hit-testing utility, so the meaning is clear where the value is used. Behaviour must stay the same.

At present, ResizeManipulator switches on fixedCorner with cases 1 to 8. Each case sets fixedX, fixedY, signX and signY from the bounds. Case 1 holds b.x,b.y with both signs positive. Case 2 holds the right edge at the top. Case 3 holds the left edge at the bottom. Case 4 holds the bottom-right corner with both signs negative. The edge cases follow the same pattern: 5 and 6 behave like 1, 7 like 3, and 8 like 2. computeNewBounds uses the same numbers to decide which edge stays put. The numbers clearly correspond to GeometricUtility's hit codes HIT_NW_CORNER, HIT_NE_CORNER, HIT_SW_CORNER, HIT_SE_CORNER, HIT_N, HIT_W, HIT_S and HIT_E. Nothing in these files says so, though.

I will replace each literal with the matching GeometricUtility constant. Java switch labels need compile-time constants, so I should probably confirm that the HIT_* values are static final ints and that their values really are 1 to 8 in that mapping. If they differ, the substitution changes which branch runs. That may be the point, but it should be checked against the code that produces fixedCorner. The alternative is a local enum or private constants. That would repeat a numbering the hit-test already owns and could drift from it, so I will reuse the existing names.

The comments need rewording so they name the constants, for example the HIT_SE_CORNER example giving a scale of 2. computeNewBounds needs a GeometricUtility import. The fallthrough behaviour stays unchanged: any other value leaves the fixed point at its previous state. A test should pin computeNewBounds on (10,20,100,50) with HIT_SE_CORNER and scale 2,2, giving (-90,-30,200,100). It should also cover an unknown corner value, where x and y keep their old values.